Short hex colours such as "#abc" render wrong because the digits are expanded in reverse order. Separately, when the YouTube player fails to initialise, the activity re-reads the API key from config and initialises again on every failure. This can loop without end, and a key string without quotes crashes the handler. Colours should expand in order, and a failed start should retry only once.

In the colour parser, the short-hex loop builds col by prepending each doubled digit, so "#abc" comes out as "ccbbaa" rather than "aabbcc". That assumes col starts empty before the loop, which I still need to check. The fix is to append instead, keeping the doubling. A test should pin "#abc" to the same colour as "#aabbcc", and check that a non-symmetric value like "#123" is not reversed.

In the initialisation-failure callback, the key is taken from googlePlacesApiKey by splitting on a double quote and reading index 1. If there is no quote, this throws ArrayIndexOutOfBoundsException, which only the JSONException catch misses, so I will catch both. The bigger problem is that youTubeView.initialize is called again every time. If the key is bad, each failure calls this callback again and starts another attempt. I will add a one-shot configKeyRetried flag so the re-initialisation happens only once. I am not adding a counter, because a single retry with the configured key is all that makes sense. The user-recoverable-error dialog path after it stays as it is. A test should check that a second failure does not call initialize again.